VideoMisc still depends on the old media.edit.core.effect.voice.VoiceEffectParams. That class has moved to the app.lib.media.audio.effect package, and its path fields are now named inputPath and outputPath. Until VideoMisc follows the move it will not build. Voice effects applied through applyVoiceEffectParams must keep working the same way.

VideoMisc imports VoiceEffectParams from media.edit.core.effect.voice. Its applyVoiceEffectParams method reads params.pathIn, params.pathOut, pitch, tempo and speed and hands them straight to VoiceEffect along with the listener. The params class now lives in app.lib.media.audio.effect and exposes its paths as inputPath and outputPath, so both the import and the two field reads are stale.

I could add a shim that keeps the old package or the old field names. I'd rather follow the new names directly, because the related code is being renamed in step anyway; SoftEncoder, for example, now takes a VideoEncoderListener. Only the import and the two path field names change. The argument order, pitch, tempo, speed and the listener stay as they are. The behaviour with a null params stays the same: it still throws NullPointerException, as the comment says.

Any other callers that build VoiceEffectParams probably need a look to make sure they set inputPath and outputPath. A test should check that inputPath reaches VoiceEffect as the input path and outputPath as the output path, and that the two are not swapped.